The three entities ACTower2 spawns sit at the wrong heights. The tester at the base is placed level with the base ring instead of standing on it. The archer and second tester are placed on the j+14 layer instead of standing on the j+10 deck. They should stand on the structure's floors, and the test should check the heights they actually spawn at.

Right now ACTower2 spawns its entities after every cell write. It puts an ACEntityTester at offset (1,0,2), level with the base ring rather than on top of it. It puts an ACEntityArcher and a second ACEntityTester at (3,14,4) and (3,14,5), which is the j+14 layer and not the j+10 deck they are meant to stand on. The right y for an entity standing on a floor is the floor's block height plus one. So the base tester moves to j+1 and the deck pair moves to j+11. The x and z offsets stay as they are, and so does the spawn order through b, h and d.

The comment above the spawn code describes these offsets, so it needs updating to match. StructuresTest's ACTower2 case asserts each entity's position with assertEntity, and it has to expect the new y values: 64+1 for the base tester and 64+11 for the archer and the second tester. The existing checks stay as they are: the structure still generates at (100,64,200), the block at (105,83,205) is unchanged, and the world still holds exactly three entities. Pinning the exact y for each entity catches any later drift.